When a parent opens a notice from the message tab, the notice is not marked as read on the server. Its SENDSIGN stays unchanged, so the notice still looks unread and unread counts stay wrong. Opening a notice from the message list should mark it READ, the same as opening it anywhere else should. A test should cover this path so that it does not break again.

In MsgFragment, each notification row's JSON is parsed into a NotificationEntity. The parse copies CONTENT, CHILD_ID and other display fields, but never sets ID or MAIN_ID. The item click handler builds a bundle from that entity, with notification_date, child_id, sender and res, and starts NotificationShowActivity with flag 1. No identifier of the notice reaches the detail screen, so whatever marks it read probably has nothing to send. My fix is to also read ID and MAIN_ID in the parse and pass main_id in the bundle. The bundle is indexed by position - 1, so the list header offset stays as it is. I still need to check whether NotificationShowActivity reads main_id or another key when it marks a notice read, and whether the entity's id should travel as well.

For the test, TeacherMessagesTest gets a helper. It waits until the list shows "秋游通知" and taps row 1, which is the first item after the header. It then takes the next started intent from the host through shadowOf and builds NotificationShowActivity from that intent with Robolectric. The test logs in as a parent, opens the first notice from a MsgFragment, and waits until the stored notification n1 has SENDSIGN "READ". This checks the whole path from the tap through the real intent to the server-side state, not just the bundle contents.